The add-transaction sheets misbehave in a few ways. An expense sheet opened from the reminder notification saves without checking the amount, so a blank amount can crash the save. With decimal input on, a lone "." gets past the blank check in every mode of both sheets and fails when parsed. Each time the expense sheet opens it leaves a layout listener on the activity's window, and these pile up. The income sheet opened from a notification does not preselect a category, so saving without tapping one can fail. Blank or "." amounts should be refused, and both sheets should default to their first category from a notification.

In `BottomExpenseSheet`, the save path for the `Constants.FROM_NOTIFICATION` tag builds a `Transaction` and calls `Float.parseFloat` on the trimmed text straight away. Only the plain new-entry branch checks for an empty string and shows "Please write the amount.". `BottomIncomeSheet` checks for emptiness in both its notification and normal branches, but neither sheet treats "." as empty. `Float.parseFloat(".")` throws, while forms like "1." or ".5" parse fine, so only the lone point needs catching. I'll extend each existing emptiness check with an `equals(".")` test after trimming. In the expense sheet's notification branch I'll add the same toast-and-return check, so it behaves like the new-entry branch. The income sheet stays silent, as it is today.

The leak comes from `onCreateView`. It registers an anonymous `OnGlobalLayoutListener` on the activity's decor view to pad the sheet above the keyboard, and nothing ever removes it. The decor view outlives every sheet, so each open adds one more listener. Each listener keeps its old sheet view alive and still runs on every layout pass. I'll keep the listener on the decor view, because it reads `getWindowVisibleDisplayFrame`. I'll store it in a field and remove it in `onDestroyView`, the counterpart of `onCreateView`. Then it is also cleaned up when only the view is destroyed, not the whole fragment. I'll guard against a null field or a missing activity.

For categories, the income sheet's setup currently skips selection when the tag is the notification tag. That leaves `category` as it was, probably null, so the save hits `category.getId()`. Narrowing the outer condition so the notification tag falls through to the new-mode path should preselect the first category. That path still needs a look to confirm it picks the first entry. The inner notification check then becomes redundant, but it is harmless. The expense sheet's notification mode should also default to the first category. I need to check that its setup already does this, since I don't plan to touch it there.

For tests, the home screen's empty-amount test turns on the `currency_decimal` preference and tries "." as well as blank. In both cases the sheet must stay open, the toast must show and no transaction may be stored. A new test opens and dismisses the expense sheet three times. It compares the decor view's `mOnGlobalLayoutListeners` count, read by reflection, with the count before the first open. A notification-launched test checks that blank and "." are refused. It also checks that "12" saves an expense in "Food & Drinks" without tapping a category. On the income side, tests check that "." is ignored in both modes. A notification-tagged income sheet should save 80 under "Salary" and start `IndexActivity`.